The gift items view still calls Java-style getters and setters on the time-gift info, such as getGifts(), getTimeGiftText(), getGiftActivityText() and setNowTimeX(). The model now exposes plain Kotlin properties, so this view must use those to keep compiling and behaving the same.

Today GiftItemsView reads the gift list, the time-gift text and the activity text from timeGiftInfo through get-prefixed methods, and it pushes the current time in with setNowTimeX(nowTime) before restarting the count-down. The info type is probably being turned into a Kotlin class with properties, alongside similar accessor cleanups in the insurance adapter and view holder. If so, the explicit getter and setter calls stop resolving.

The fix is a straight swap to property access: nowTimeX assigned directly, and gifts, timeGiftText and giftActivityText read as properties. The null-safe forEach on gifts and the null-safe write on timeGiftInfo stay exactly as they are, and so do the timer cancel, the removeAllViews call and startCountDown. A test should check that binding info adds one GiftItemView per gift, sets activityText from giftActivityText, and that the refreshed nowTimeX feeds the restarted count-down.